The hybrid speech stream observer still relies on the backport time library (j$.time) and on an opaque logger type whose methods have unreadable single-letter names. Together with the sibling ASR and sound-event classes, it should use standard java.time and the regular GoogleLogger API. That makes the logging call sites readable and consistent across the codebase, and it removes the dependency on the desugared backport.

Right now the observer imports Instant and ChronoUnit from j$.time and declares its logger as a static gtt built with gtt.h(...). In onNext, when the session state from TableInfoFormatter.errorTypeForNumber is 0 or not 3, it takes logger.b() and casts it twice to gtr. It then calls .j(...) with the class path, "onNext", 112 and "HybridSpeechStreamObserver.java" to attach the log site. The behaviour is fine. The problem is that these names say nothing, and neighbouring files such as the SODA listener and DolphinSoundListener are being moved to java.time and GoogleLogger at the same time. This class should match them. Otherwise I would leave two logging idioms side by side.

The switch is mostly mechanical. The imports move to java.time. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The call chain becomes logger.atInfo() with casts to GoogleLogger.Api, then withInjectedLogSite with the same four arguments, so the recorded log site does not change. I am assuming b() corresponds to atInfo(), because DolphinSoundListener's existing b() call maps the same way. That assumption is worth checking. I keep the redundant double cast, which matches the sibling files, rather than restructuring the call, to keep this change minimal. I still need to check whether any later use of Instant or ChronoUnit in this file depends on a j$-specific type crossing an API boundary. For tests, the check is that the error branch in onNext still logs at the same level and site, and that timestamp arithmetic on partials gives the same results.